Search history rows misbehave in two ways. When a row is scrolled out and reused, it can keep showing the values of an earlier entry instead of blank text. The row layouts also lose their declared width and height. The history list, and the other lists built the same way, should lay out as designed and never show stale text.

In onBindViewHolder, valueView and value2View are set only when values are available. If there are none, the holder keeps whatever text it had from the last row it displayed. RecyclerView reuses holders, so this stale text shows up under the wrong entry. I'll add an else branch that clears both views. That way every bind writes the text fields, and no row depends on the holder's previous state. An entry with no values should then show blank fields. A test should bind a populated row, then bind the same holder to an empty one, and check that both views are empty.

Separately, onCreateViewHolder inflates item_search_history with a null parent. Without a parent, the root's layout_* attributes are dropped, so width and height settings are ignored. I'll pass parent with attachToRoot false, because RecyclerView adds the view itself. AirlineAdapter, FlightAdapter, AirportAdapter and WeatherCityAdapter make the same null-parent call and get the same fix.